When a course detail page is opened from somewhere other than the course record list, switching videos saves progress as if it had been opened from that list, which is form 1. Users' progress for those courses is recorded in the wrong place. Switching videos should save progress the same way leaving the page does.

Today `playNext` and the video list click handler in `dealVideoUI` both call `mViewModel.saveRecord(1, playIndex, playProgress)`, whatever `form` the activity was opened with. The back-press path already branches. When form is 1 it saves by index, and otherwise it calls `saveActiveRecord(id, playProgress)` against the course id. So the two video-switch paths disagree with the exit path, and for courses not opened with form 1 the intermediate progress goes through the wrong call. I want both switch points to use the same branch as back press. A shared helper is an option, but the logic is one line, so I keep it inline and match the existing back-press behaviour.

The record fragment also needs a look. It now passes the extra as "from" instead of "form", so the activity's injected key has to agree with that, or `form` will never read 1 and everything will fall into the course-id path. A test should pin down that form 1 triggers `saveRecord` with the current index on next and on click, and that any other form triggers `saveActiveRecord` with the course id.